The controller for the main screen's menus and panels has several static helpers that each close a panel: dismissDialog, closePanel, hidePanel and hideMenu. Callers cannot tell which one to use, or whether they behave differently. Closing a panel should go through one clearly named entry point, so the password dialog and every other caller close panels the same way.

In the password editor listener, three success paths close holder.passwordDialog by calling BrowserMenuController.dismissDialog. The first is a confirmed change or clear of the private-mode password. The second is a set in modes -3 or -1. The third is a correct unlock that matches the stored hash. Elsewhere, the same kind of close is done through closePanel, hidePanel and hideMenu. The controller now has a single dismissPanel(OverlayPanel) that null-checks the panel and calls dismiss(false), so I point all three calls here at it. Keeping dismissDialog as a thin alias would leave the naming confusion in place.

The order around each call does not change. Each path first hides the keyboard through UiUtils.hideKeyboard and then closes the dialog. Only after that does it update prefs, call tabManager.onPasswordSet, or run callback.onSuccess. I should check that holder.passwordDialog is an OverlayPanel or a subtype of it. A test should confirm the dialog is dismissed on each of the three success paths, and that a mismatched password leaves it open.